The fragment base's activity-result hook has the opaque name U, so anyone overriding it (like the adventure screen) can't tell what it does without tracing onActivityResult. Give it a descriptive name so subclasses read clearly and the class doc stops pointing at a meaningless letter.

Right now BaseFragment overrides onActivityResult, calls super, and then forwards requestCode, resultCode and data to a public no-op method called U, which subclasses override. The class comment even says onActivityResult "reaches U", which tells a reader nothing. AdventureFragment overrides U as final, calls super.U, and returns early unless requestCode is 102. I'll rename the hook to handleActivityResult and keep the same signature and the same empty default body. I won't fold it into onActivityResult itself, because the existing routing through a separate hook is what the rest of the class does for resume and pause.

Because this is a plain rename of a public method, every override and every super call has to move with it. AdventureFragment is one. I still need to search for any other subclass that overrides U, because an override left with the old name would silently stop receiving results. I'll also update the doc comment. No behavior changes, so a test only needs to confirm that an activity result delivered to the fragment reaches the subclass override.